The watch-history clearing call, like many other API calls in the app, picks its threads through unclear short names such as n.r.a.e() and a.b(). Nobody can tell which threads are meant. The names also differ between files, which makes them easy to break. The call should plainly do its network work in the background and deliver results on the Android main thread.

Right now `clearWatchHistory` in WatchHistoryRepository subscribes on n.r.a.e() and observes on a.b(), with `a` imported from n.l.b. Those names are unclear. Other files reach for o.r.a.e() and o.l.b.a.b() for what is probably the same thing, so they don't look like something to rely on. The method sets `resultLiveData` with `setValue`, which needs the main thread. So the observe side has to be the Android main-thread scheduler, and the subscribe side is probably meant to be the IO scheduler. ForgotPinFragment already uses AndroidSchedulers.mainThread(), which backs that reading.

I'll use the RxJava 1 `Schedulers.io()`, fully qualified, and import `AndroidSchedulers` in place of the n.l.b.a import. That matches the same cleanup in the other repositories and fragments, rather than keeping a second naming style alive. I still need to check that nothing else in this file uses the old `a` import. A test should show that the callback runs on the main thread, with no `setValue` threading error, and that loading is followed by the success or error state.